When text is shared into the app and the user picks a chat room, the chat list for choosing a room stays open behind the room. Pressing back returns to that list, still in share mode, where tapping a room again would post the same text twice. The list should close once it has handed the text to a room, so the text is posted only once.

Today ChatListActivity, opened with "from" = "share", starts ChatDetailActivity with the text in the "chat" extra when a room is tapped, and then simply stays in the back stack. Going back lands on a list that still holds strChat, so the same text can go out again. The fix is to call finish() right after startActivity, and only when strFrom is "share". A list opened from home has to stay open, because the user goes back to it between rooms. I'd rather finish than clear strChat, because a share-mode list has no use once it has done its job.

The existing test, sharedTextIsPostedInTheChosenRoom, should keep a handle on the list. After the post it should assert that list.isFinishing() is true, and that "chat-send" appears exactly once in StubServer.calls(). Counting with Collections.frequency pins down the single post, not just that a post happened.